Once the itinerary pager moves off its first page, the collapsed header should stay collapsed. Today, touching the app bar can still drag it back open. The header must not be draggable open once it is hidden, so the pages below are not covered by a header the user didn't mean to show.

Right now ItineraryAppBarBehavior extends a superclass named e_2 and adds nothing. Its doc says all behavior comes from that superclass, and it is unclear what e_2 actually does. The page change callback hides the header through headerVisibleFlow.l(null, false). It then assigns an instance to the field t on the AppBarLayout.Behavior. Both names are unclear, so I can't be sure drag is actually blocked. I'll make the class a real AppBarLayout.Behavior.DragCallback whose canDrag always returns false. That is the hook the material library offers for refusing touch drags on the app bar.

The callback also has to change to match. It should call setDragCallback(ItineraryAppBarBehavior()) instead of writing the field, and set viewModel.visibleFlow.value = false. The safe cast of layoutParams to CoordinatorLayout.LayoutParams stays as it is. Nothing here puts a null or default callback back, so whether returning to page one should re-enable dragging still needs a look. A test should check that canDrag returns false for any AppBarLayout.